The app-policy manager methods carry misleading names. The force-stop blacklist handling calls a method named for blocking uninstallation, and other managers call "hidden", "suspended" and "disabled" methods that actually control install, uninstall and clear-data permissions. Anyone reading the code is misled about what each call does. The methods should be named for the policy they really control, with their current behavior kept.

In ForceStopManager, the allow loop calls appManager.setAppUninstallBlocked(bundleId, true) and the block loop calls it with false. On the Samsung implementation, that method adds packages to or removes them from the force-stop blacklist. The name suggests a different policy, and the true/false meaning reads backwards too, since true means allowed. So does the parameter name "blacklisted" in AppManagementV4, where true actually removes the package from the blacklist. The base AppManager has the same mismatch for setAppHidden, setAppSuspended and setAppDisabled. I'm renaming each method after what it controls: setForceStopAllowed, setClearDataAllowed, setAppUninstallAllowed and setAppInstallAllowed. I'm also renaming the Samsung parameters to "allowed".

I'm not changing any flags or logic, only names, so each call site keeps passing the same boolean. The base stubs still throw NotSupportedException, and the existing catch blocks stay as they are. Every override and caller has to move together, including other vendor subclasses, which still need checking. A test should pin down that setForceStopAllowed(pkg, true) removes the package from the force-stop blacklist and that false adds it.